The in-call tests only prove the in-call part in isolation: they hand TelephoneService its intents directly, so nothing shows that a number dialled on the phone, or a call arriving from the SIP stack, actually reaches the call card once the device is registered over Wi-Fi. A break in outgoing-call routing or in the engine would go unnoticed. I want these jobs tested end to end from a real Wi-Fi registration. That includes the cases that must stay on cellular: local service numbers, and any number dialled while a cellular call is already up. It also includes handing a Wi-Fi call out to cellular through the STN.

Today the test builds TelephoneService from an intent it makes itself. It puts an action such as ACTION_PLACE_MO_CALL, a number and a session id on the intent, then checks that InCallPresenter reaches OUTGOING, or answers through the answeredCall helper. That skips ProcessOutgoingCall, the engine, registration and SipService completely. The test only shows that the UI handles intents that someone has already produced. Nothing checks that the dialler broadcast or the stack produces those intents.

The device should register the way EngineStackTest registers it, so I'll copy that setup here. It grants the permissions and marks the app as exempt from battery optimisation. It gives a ready SIM with an operator and IMSI and two active subscriptions. It connects Wi-Fi with SSID "home", sets up a ConnectivityManager network whose link properties name wlan0 and a loopback DNS server, and writes the activation and IMS identity keys into NgnPreferences along with the Wi-Fi calling switches. The registrar answers 200 OK. Robolectric keeps static state between tests, so I clear the SipService, HandoverUtil, CallControl and InCallActivity flags and null out the TelephonyWrapper and DeviceManager singletons. Then startInitPhase runs and I wait for the engine to start. I start NativeService from whatever services were queued, feed eight strong RSSI samples, and wait for elloCallAvailable. I'm not mocking SipService because the whole point is to test the join. The wait helper pumps stack events and the main looper until its condition holds, and fails after 20 seconds.

Outgoing calls go through an ordered NEW_OUTGOING_CALL broadcast. A final receiver reads back the result data, so null means the cellular dial was cancelled. After that I wait for an INVITE whose request URI contains the number. Then I start TelephoneService from the intent the engine actually requested, not one I build myself. To make that possible I split the existing send into a start(Intent) method. Incoming calls come from SipStack.receiveCall and follow the same path through ACTION_MT_CALL.

The cellular side needs its own test. Dialling 611 must come back unchanged and produce ACTION_CALL to tel:611. Once TelephonyManager reports OFFHOOK, dialling 5550077 must also stay on cellular, and neither number may produce an INVITE. ProcessOutgoingCall currently checks the static NetworkUtils.cellularCallInProgress flag. That flag probably never reflects a call state that only the platform reports, so I'll ask NetworkUtils.isCellularCallInProgress(context) instead. While I'm in that class, I'll also point its config and timer calls at getBoolean, getLong2, mmiCommandRoveoutTime and manageMmiRoveoutTimer. Those calls should still be checked against NgnPreferences and TimerHandler.

Teardown runs both before and after each test. If the engine was started, I stop it and drain the stack events so that the next test starts clean. In EngineStackTest, the stack's threads can keep broadcasting while the helpers loop over getBroadcastIntents. Copying the list to an array before iterating probably avoids a concurrent modification.

The tests should pin down the following. For a dialled number: the dial is cancelled, an INVITE goes out, and the call card shows the number with the mute and end buttons visible. For an incoming stack call: after answering, the active call is ACTIVE with number +14155550199 and the answer fragment is gone. For handout: with handout status MODE_ONE, handover type 1 and STN number +14155559999, the call goes out as ACTION_CALL to tel:5551234 with the gateway URI tel:+14155559999.